Our image-load callbacks implement Picasso's callback through an interface called `m`, with methods `a()` and `b()`. That does not match the public Picasso `Callback` API with `onSuccess()` and `onError()`. The classes should build against that API so it is clear which method handles success and which handles failure.

Right now `ImageLoadCallback` implements `com.squareup.picasso.m` and overrides `a()` and `b()`. The class holds `homeActivity`, `imageView` and `progressBar`. Both methods make the image visible and hide the progress bar, so the outcome of the load does not change the UI. The problem is the unclear interface and method names. Against the regular Picasso `Callback` contract these overrides probably do not compile. Even if they did, a reader cannot tell success from failure.

I am switching to `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`. I am not wrapping or adapting `m`, because every other callback in the project overrides the same `a()`/`b()` methods and gets the same rename. That includes `PicassoCloseListener`, `PicassoImageCallback` and the adapter callbacks, and I am also updating the doc comments that mention `a()`/`b()`. The bodies stay as they are: success and error both still leave the image visible and the spinner gone. A test should check that after either callback the `ImageView` is VISIBLE and the `ProgressBar` is GONE. The call sites passing these callbacks to Picasso still need a look.